When a radio station starts, whether from a recommended station, a genre card, "Surprise me", or the player's radio button on a song, the player panel should open and show the station's playing song. Today playback begins, but the player stays collapsed, so it isn't clear the station started.

In MusicBaseFragmentActivity, the two radio entry points that use play modes 4 and 5 each log the start, call activateRadioMode2 and setPlayMode, and then build a PlaybackList and hand it to musicService if it exists. None of these steps touches the player layout, so the panel stays in whatever state it was in. I'll call expandPlayerLayout() right after setPlayMode in both methods. That runs before the service check, so the panel opens even when musicService is still null. Putting the call in these shared methods rather than in each caller, such as RadioFragment or StartRadioClickListener, means every screen that starts a station gets the same result.

A test should start four stations in a row in one session: a recommended station, a genre card, Surprise me, and the player's radio button on a song found through search. For each one it should check that the playing song's radio genre matches the expected station. It should also check that the panel shows that song's name, either on the handle or on the expanded player. Audio ads should be turned off so they don't get in between stations.